The app's shared event hub exposes its streams and subjects under numbered placeholder names such as secondViewEvents, fifthBooleanEvents, combinedEvents, seventhBooleanSubject and viewSubject. Those names say nothing about what each stream carries. Anyone reading the FAB overlay fragment has to look up every number to learn whether an event means the back button, a drawer closing, a touch gesture or a tutorial step, and it is easy to subscribe to the wrong one. I want every stream and subject renamed after the event it carries. Subscribers and publishers across the app should read plainly, and behaviour must not change.

The overlay fragment wires nine subscriptions when its view is created. A view stream drives setBottomBarView. fifthBooleanEvents drives onSearchDismissed. combinedEvents drives onDismissRequested. Four boolean streams toggle the FAB through showFab and hideFab. Two tutorial streams call onTutorialShown and onTutorialHidden. Opening the search fragment from onFabClicked publishes on seventhBooleanSubject. Both dismissal paths are guarded by barVisible, and they publish a null View on viewSubject and true on sixthBooleanSubject before calling hideBottomBar. The logic is sound. The problem is that the names hide intent. Nothing in "eighthBooleanEvents" tells me it fires when a touch moves down, or that "ninthBooleanEvents" fires when a touch moves up.

I am doing a pure rename in AppEvents. Each name follows what the callers do with the stream: bottomBarViewEvents, backPressedEvents, dismissEvents, touchMovedDownEvents and touchMovedUpEvents, drawerClosedEvents and drawerHiddenEvents, tutorialStartedEvents and tutorialEndedEvents, overlayShownSubject, toolbarViewSubject and backHandledSubject. The same pass renames currentActivity to currentTab and activityEvents to tabOpenedEvents, and it updates the doc comment that mentions them. I could leave the old fields in place as deprecated aliases, or wrap the hub in typed accessor methods. Aliases would keep two names for one subject, so the confusion would stay. Accessor methods would alter every call site's shape for no gain. A straight rename keeps the same objects, the same types and the same initialisation order, and it only changes the identifiers.

The edge case that matters is the static initialisation order in AppEvents. Each Observable field is final and is assigned in a static block placed after its PublishSubject. When I rename the pairs, each block must stay below the declaration of its source, as the existing comment warns. If it does not, the subject is an illegal forward reference in the static block and the class does not compile. Types must stay the same as well. The tutorial streams still carry TutorialStep, the view stream still carries View, and the dismiss stream stays untyped Object, so the casts in the lambdas stay valid.

Every user of these fields has to move together, or the build breaks. StacksFragment subscribes to the dismiss, back-pressed, tab-opened, image-added and large-font streams, and it publishes on the toolbar-view and back-handled subjects. TangramsFragment publishes the overlay-shown and toolbar-view signals and subscribes to the tab-opened and back-pressed streams. Other fragments and the drawer or touch publishers probably reference the boolean subjects too, and I need to grep for every old identifier, including mentions inside comments. The "Convert2MethodRef" suppression and the barVisible guards stay exactly as they are.

Because behaviour does not change, compilation is most of the check. A test should still confirm a few things. The AppEvents class loads without null streams. Pushing true on backPressedSubject while the bar is visible leads to exactly one null on toolbarViewSubject and one true on backHandledSubject, and doing it again while the bar is hidden emits nothing. Pushing on touchMovedUpSubject hides the FAB, and pushing on touchMovedDownSubject shows it again.